In a casual player-versus-AI game, the AI's next move is requested from a background timer thread. That thread reads the board and the game state while the main thread may be changing them, which risks races. The AI's move should be requested on the main thread, after whatever the main thread is already doing.

Today scheduleAiMove cancels any earlier aiTimer, creates a new Timer and schedules a TimerTask after MoveCodec.calcTime(aiWinProb, playAiSpeed). The task's run calls requestTunnelMove directly, so it runs on the Timer's own thread. Because requestTunnelMove reads the board and the game state, it can see half-updated state or collide with main-thread work. I will keep the Timer for the delay and the cancel-and-recreate rule that allows only one pending request. Inside run I will post the call with runOnUiThread, and I will update the Javadoc to say so. Moving the whole delay onto a main-thread Handler would also work, but it would change the cancellation model that aiTimer relies on.

The test sets playAiSpeed to 6 so the AI waits a short time, plays the user's first empty cell, and waits until aiTimer is replaced. It then sleeps 3 seconds while holding the main thread, which is longer than the AI's delay. During that time, gameMetaDto.gameState.currentPlayer must still be the opponent of userCode. After that, the move total must settle at two more than before.